The ad SDK's classes have dead code that makes them harder to read. Examples are a computed height that nothing uses, a display-metrics call whose result is thrown away, and temporary variables that only get passed straight on. This cleanup should leave behavior exactly as it is today.

In the MZWebview constructor, an int height is computed from adData.getAdAreaHeight() through TypedValue.applyDimension and never used. The webview's layout params use MATCH_PARENT for both dimensions. In the onReceivedError override, errorCode is converted into a final local errorCodeStr that is only passed straight to mAdErrorCode. I'll drop the unused height and pass String.valueOf(errorCode) inline. Neither edit changes what is laid out or what is reported.

One thing still needs a check before removing the height line. The computation calls getAdAreaHeight() and getDisplayMetrics(), and it should be confirmed that neither has a side effect anything depends on. They probably don't. The same cleanup also applies to the discarded getDisplayMetrics() calls and redundant Long.valueOf wrappers in the sibling classes. There is nothing new to test. Existing checks should still show the webview filling its parent and the error callback receiving the same string code and description.